When an interstitial ad fails to show after a user taps an option on the calculation screen, the progress dialog closes and the tap does nothing. The user is stuck and has to tap again. Both ad-gated paths should still open the chosen screen when the ad can't be shown, so ad failures never block navigation.

In ActivityCalculation, clicking an option with a loaded interstitialAd sets adClick, shows the ad, and then attaches a FullScreenContentCallback. Navigation only happens in onAdDismissedFullScreenContent. In both places where this pattern appears, onAdFailedToShowFullScreenContent just calls progressAds.closeProgressDialog(), so a failed show drops the user's intent. It also leaves the same broken interstitialAd referenced, so the next tap probably hits the same failure.

The fix is to mirror the dismissed path in the failure callback. It should null out interstitialAd, call loadInterstitial() to fetch a fresh one, and call ContinueIntent() so the chosen screen opens. I keep adClick as it is, because ContinueIntent probably reads it to pick the destination. Both callback sites need the same treatment. The callback is still attached after show(). That order is worth a later look, but I'm not changing it here.

A test should force a show failure on each path. It should check that the dialog closes, the intended activity starts, and a new interstitial load begins.